The click listeners for the tiger withdraw activity and other screens extend a local base class, ClickHandler, and some extend other local bases. Clicks should be debounced consistently across all these screens, so every listener should share the standard ButterKnife debouncing base.

TigerWithDrawClickListener currently extends ClickHandler and forwards each click, with the clicked view, to TigerWithDrawActivity's onViewClicked. It stores the binding reference but never reads it. Sibling listeners are in the same state. Most extend ClickHandler, but PunchFragmentClickListener3 extends a class called just d, and MineFragmentClickListener extends ViewClickHandler. It is unclear what d is. This gives several bases for the same job, and they probably do not share one debounce rule. I will move all of them to butterknife.internal.DebouncingOnClickListener, the base the ViewBinding classes expect. I will not merge the local handlers into one, because that would still leave a project-specific class doing what the library already does.

For this file the work is the import and the new superclass. The forwarding method probably overrides doClick, but I still need to confirm that its signature matches the new base. After that, ClickHandler and the other local bases may have no users left, and I should check whether they can be deleted. A test should check two things. A single click still reaches onViewClicked with the clicked view. A second click that comes right after the first is ignored by the debounce.